When a driver is looking at one offered order and a second order arrives, the order pager shows "1/2" but the shared map switches to the new order. Tapping the map button then shows markers for an order that is not on screen, which can send a driver to the wrong pickup. The map should always match the page the driver is viewing, including whether it is hidden. A related display glitch: a date that once needed the smaller font keeps it when a reused page later shows a short date. That date should return to its normal size.

The adapter has one MapView that every page shares. Right now instantiateItem does the map work itself: it hides the map if the order isHide(), and otherwise shows it and calls drawOrderMarkers for that order. ViewPager does not only create the visible page. It also creates neighbours ahead of time, and a new order arriving makes it create another page. So whichever page was created last controls the map. With a second order pushed in, the map shows the second order's markers while the pager still sits on the first.

The fix is to drive the map from setPrimaryItem, because that is where ViewPager reports the page actually being shown. One catch is that setPrimaryItem runs very often, on layout passes and during scrolling, and redrawing markers every time would be wasteful and would flicker. So I keep track of the order the map was last drawn for and return early when it is the same order. instantiateItem clears that record. After the data changes or pages are rebuilt, the next setPrimaryItem then redraws even if the same order object ends up primary. I look the order up with orders.get(position) rather than going through the view object, so the lookup matches what ViewPager reports. The hidden and shown branches keep the same behaviour; they only move.

The date size is a separate problem, and it comes from view recycling. The current code calls setTextSize(21.0f) when the formatted time is longer than 8 characters, but it never undoes that. A recycled view keeps the smaller size for a short date. I store the TextView's starting size when the holder is created. getTextSize returns pixels, so on the else branch I restore it with TypedValue.COMPLEX_UNIT_PX rather than the sp overload. Otherwise the size would be scaled twice.

A test should reproduce the real order of events. Offer a first order, then push a second through the push handler. Deliver that intent to the open activity, tap the map button, and let the main looper go idle. It should then check that the index reads "1/2", that the map is visible, and that the first marker sits at the first order's latitude (30.65), not the second's.